The order-details model contract requires non-null request beans and a non-null pay-type string. Callers that hold these values as nullable cannot call it cleanly. The four order-detail calls should accept a possibly-null request, and submitPay a possibly-null type, so presenters compile and behave consistently.

Right now OrderDetailsContract.Model declares getOrderDetails3, revokeWithdraw, submitPay and getRedEnvelopeDetail2 with non-null request beans, and submitPay also takes a non-null String. Presenters that hold these values as nullable either fail to compile or have to force them with !!. Kotlin also checks non-null parameters on entry, so a null from such a caller fails before any request is built. I am making the bean parameters nullable, and submitPay's type parameter too. The Boolean flags stay non-null because they always have a value. This matches the same loosening I am doing across the other contracts (Logout, ProFind, ChangeBindingVerify).

Kotlin overrides must match the interface's nullability, so OrderDetailsModel's four overrides change together with it. Their bodies just pass the bean, and payPwd in submitPay, on to ApiService. I still need to check that those ApiService methods accept nullable arguments. A test should call each model method with a null bean and confirm it reaches the ApiService call rather than failing at the parameter check. It should also confirm that the isPc branching is unchanged.